The null checks in ManagedHashSet and across the UI package go through the helper class nw, using methods such as nw.Z, nw.Y and nw.I. These names say nothing about what the checks do, so a reader has to look up the helper to learn them. The calls should use the standard Kotlin intrinsics instead, so each check and equality test says what it means.

At present ManagedHashSet calls nw.Z(value, "name") to reject null arguments in its constructor and in addAll, removeAll and retainAll. These checks run before backing.checkIsMutable() and before the call to super. Elsewhere in the package, nw.Y guards an expression value and nw.I compares for equality. In each case the name tells nothing, but the argument strings ("backing", "elements", "$this$Button") make the intent plain. I am mapping nw.Z to Intrinsics.checkNotNullParameter, nw.Y to Intrinsics.checkNotNullExpressionValue and nw.I to Intrinsics.areEqual. I am keeping the same argument names so any exception message still names the same parameter. I am not writing hand-rolled Objects.requireNonNull calls, because the intrinsics match the existing checks directly and the Kotlin runtime is already a dependency.

Order matters. addAll must still run its null check first and checkIsMutable before delegating, so an immutable set still fails on an empty collection. In each file I am adding the kotlin.jvm.internal.Intrinsics import and dropping the nw import where one exists. Whether nw can be deleted entirely still needs a look across the rest of the project. A test should check that null passed to addAll, removeAll, retainAll or the constructor throws, and that the message names the parameter. It should also check that addAll on an immutable set throws even when the collection is empty.